The probable horses adapter no longer compiles because the row layout and a shared betting helper have been renamed. The horse name view is now `secondText`, and the stable-mate helper's parameter is now `stableMateCode`. Rows should keep showing the name, number, odd and stable-mate icon exactly as before.

The adapter fills each row from the DTO. It writes the formatted name into `textViewName`, gives it the odd colour, and passes it to `BetCalculator.setStableMateIcon` using the named argument `stableMate`. The row binding now exposes the name field as `secondText`, beside `firstText` for the odd and `thirdText` for the horse number. The helper now names its first parameter `stableMateCode`. Both the binding reference and the named argument fail to resolve. This belongs to a wider rename: the AGF view model also moves to new names such as `isRunning`, `isPlayable` as a property, and `betting.BetType`.

The fix is to point the three uses at `secondText` and rename the argument. Everything else stays the same: the "(K)" text for a horse that is not running, the muted colour on `firstText`, and the trailing `false` flag. I'll check that `secondText` in the layout really is the name slot, so names don't land in the wrong column. A row binding test should confirm that the name and stable-mate icon reach `secondText` with the odd colour.